The feedback centre screen draws its helpers from packages with meaningless names. The feedback data, click listener, text watcher and image loader live in places like a5 and b5. The view bindings live in j4 and q4. The album picker's selection builder is called TypefaceResultCallback, which says nothing about what it does. The screen should get these pieces from packages and types named for their purpose, so the picker and feedback code can be found and read. Behaviour should not change.

Today FeedBackCenterActivity imports FeedbackData from a5, and FeedbackClickListener, FeedbackTextWatcher and AlbumImageLoader from b5. It takes ChangePasswordBinding from j4 and ToolbarBinding from q4. When it opens the picker it takes Album from u3 and builds a TypefaceResultCallback from the album and the mime-type values. It then reads selectionSpec off that object and sets displayDateMode on it. The name TypefaceResultCallback has nothing to do with typefaces or callbacks; the object is the picker's selection creator.

The fix is a move and rename, not a rewrite. The feedback helpers go into a feedback package. Both bindings go into settingbindings, since DeviceDetailActivity uses the same binding classes and is being pointed there as well. Album and the creator, renamed SelectionCreator, go into com.branomex.album beside the other picker types the activity already imports, such as InfiAlbumThrowable. I keep the creator's shape: a constructor taking the album and the int array, and a public selectionSpec field. That way the call site only changes its type name. The activity still sets displayDateMode on the spec after construction, so the creator's constructor must not overwrite it afterwards.

Every other user of the old names needs the same update, so I should search the project for the remaining references. A test should open the picker from the feedback screen with MimeType.ALL. It should check that the spec comes out with those types and the date mode the activity sets. It should also check that the feedback still submits as before.